When a vCard property value contains an escaped backslash followed by "n" (for example a Windows path like C:\\new), the parser wrongly turns it into a backslash plus a line break. Only a real \n or \N escape should become a line break; all other text should come through intact.

For values that are not quoted-printable, VCardSerializer currently runs two blind string replacements, turning every "\n" and "\N" into a newline. Those replacements do not know which backslashes are themselves escaped. In "\\n", the second backslash and the "n" still match, so the value ends up with a stray backslash and a line break. Chaining more replace calls cannot fix this, because the meaning of each backslash depends on what comes before it.

I'll walk the string once, left to right. Each backslash consumes the next character. If that character is n or N, I write a newline. Otherwise I copy the backslash and the character unchanged, so "\\", "\," and "\;" stay exactly as they were and nothing else is unescaped. A lone backslash at the very end has nothing after it and is copied as is. The quoted-printable branch stays the same.

Tests should cover "a\nb" and "a\Nb" becoming a line break, "C:\\new" keeping both backslashes and the "n" with no newline, a trailing backslash, and other escapes such as "\," passing through unchanged.